Removing an air cleaner whose serial isn't in the list, or removing by an index past the end or negative, currently crashes instead of doing nothing. Such removals should be harmless no-ops that leave the existing cleaners intact. The same applies to the remote-controller list.

In CleanersControl, removeCleaner(String) allocates a temp array one slot shorter than cleaners and copies every non-matching entry into it. If no serial matches, the last copy writes past the end and throws. If the list is empty, new Cleaner[-1] throws before any copying. removeCleaner(int) has the same one-shorter array, so an index outside 0..length-1 overflows it in the same way. ControlerList.removeControler repeats both patterns. For the serial version I'll size the temp array to the full length, count what is kept, and trim with Arrays.copyOf(c_temp, n). That handles an absent serial and an empty list, and also copes if more than one entry matches, which a precomputed length-1 size never could. For the index version, the simplest fix is a range check up front, so the existing length-1 logic stays valid.

The test should cover three things. Removing from a fresh control must not throw; getCleaners() probably leaves an empty array, though that still needs a look. After two cleaners are added, removing a missing serial and then index 2 must still leave exactly two cleaners.